When the buy/rent spinner reports the selection the screen already shows (from the initial setup or a crosslink), the screen's search data, search parameters and selected location list are not updated, so later actions can work from stale state. They should always match the current selection, while an unchanged selection still must not trigger a new search.

Right now the selection handler compares `isBuy` with `position == 0` and returns early when they match. That check comes before the code that sets `searchData.isBuy` for the position, builds a new `SearchParams` from `searchData` and sets `commonSelectedList` from `searchData.selectedLocationList`. So on the selection set in onCreate or by a crosslink, none of that runs, and `searchParams` and `commonSelectedList` can stay out of step with `searchData`. The early return is there to keep that search's filter and avoid reloading, and that part is correct.

I'll move the comparison and the `isBuy` update to sit after the sync of `searchData`, `searchParams` and `commonSelectedList`, but still before `filterDataStr` is taken from `apiRequestBody` and `loadFragmentAndInitializeData` runs. Syncing on every call is cheap and is only assignments plus building one new `SearchParams`. The filter string and the reload still happen only on a real buy/rent switch. A test should check that a same-position selection updates `searchData.isBuy`, `searchParams` and `commonSelectedList` without reloading or changing `filterDataStr`. It should also check that switching position does both.